The meeting-scheduling tests (J31) cover only the successful case: a meeting with an invitee from the directory being stored on the server. Nothing checks that the add-event screen refuses a meeting the user must not be able to save. We want coverage showing that a meeting with no title is refused, and that a meeting whose start time has already passed today is refused. Each refusal should show its own error message, the screen should stay open, and nothing should reach the server.

Today the test class for the add-event screen has one test. It signs in, opens the screen, adds an invitee from the directory and checks that the meeting lands in the server's "meetings" list. The validation paths behind the toolbar's done action are untested, so a regression that lets an empty title or a past start through would go unnoticed. I'll add a second test to the same class and broaden the class comment so it describes scheduling in general rather than just the happy path.

The test signs in as jdoe and opens the screen through actionAddMeetings with no meeting and false. It triggers action_done on the secondary toolbar's menu, the same way a user's tap would reach it, and asserts the latest toast reads "Please enter a title for the meeting." Then it fills in a title and clicks txt_time. That should open a TimePickerDialog, which I get from ShadowDialog. I set it to 00:00 and press the positive button.

Midnight today is in the past whenever the test runs, except for the instant the clock sits at exactly 00:00, so it is a dependable past start. The date field presumably defaults to today; I still need to confirm that. A second done should then toast "The start time has already passed." After idling, I assert the screen isn't finishing and the server's "meetings" list is empty, which pins down that neither refusal sent anything. This needs imports for TimePickerDialog, DialogInterface, ShadowDialog and ShadowToast. The existing invitee test stays as it is.